When the image insert panel opens, the space below the editor toolbar should keep the exact height the keyboard occupied. Closing the panel should bring back the placeholder's normal keyboard-following behaviour. This avoids jumps or a collapsed panel while the keyboard hides and reappears.

When the image button is activated, the current code pauses the keyboard placeholder with `pauseFollowKeyboardChange(true, orientation)`. The pause therefore relies on a height keyed by orientation, with a null orientation treated as portrait. That remembered height can probably differ from what is on screen right now, for example after a rotation or a keyboard height change. Then the image panel gets a different amount of space than the keyboard had. I want to pin the placeholder to the height it actually has at this moment, `mKeyboardPlaceholderLayout.getLayoutParams().height`, through `updatePlaceholder(true, ...)`. On close, `restoreHeight()` returns it to tracking before `shouldShowKeyboard()` may raise the keyboard again.

The placeholder layout's API changes alongside this, and other callers of the old pause and resume methods still need a look. The nearby comment about a null orientation defaulting to portrait no longer matches the call, so I'll update it. One edge case: if the keyboard was never shown, the layout params height may be zero or a wrap/match constant rather than pixels. `updatePlaceholder` should handle that. A test should check two things. The placeholder height is unchanged when the panel opens and the keyboard hides. After the panel closes, it follows keyboard changes again.